In the vehicle's "Esquemas eléctricos" library, file titles appear in raw English (for example "Engine wiring diagram"), while the rest of the app is in Spanish. Known technical terms in these titles should appear in Spanish for workshop users, as parts-table descriptions are meant to.

Today the library entry under "Electricidad 1 archivos · Solo consulta online ▾" shows the document title exactly as stored, so the test expects "Engine wiring diagram". The parts-table rows are moving to a translated description through TermTranslator.translatePhrase, gated by a translate flag. For consistency, file titles in the library should probably go through the same phrase translator. Then a known term like "Engine" becomes "Motor", and words without a dictionary entry, like "wiring diagram", pass through unchanged. I prefer reusing the shared translator over hand-renaming titles in the data, so the library and the sheet viewer stay in sync. The code that renders file titles still needs a look to find where to apply it.

In this test, I replace the expected text with "Motor wiring diagram" and keep the check that "Timing belt" does not leak into the electrical collection. The library test elsewhere asserts the same title, so both must agree. A test should pin down that translation is partial, term by term, rather than the whole phrase.